The guide list model still handles feature-availability notifications through the old change type, while the shared utilities now publish availability as a different type. The handler and its dynamic dispatch need to take the type that is actually delivered, so connected/disconnected transitions keep reaching the guide and it keeps reacting correctly instead of failing on a cast.

Right now GuideListModelImpl imports FeatureAvailabilityChange from the shared util package. Its dynamic dispatch casts args.__get(0) to that type for the "onFeatureAvailabilityChanged" case, and the public handler declares it as its parameter. The shared side now works with FeatureAvailability. So the import no longer matches, and if a FeatureAvailability object came through the dynamic path, the old cast would throw. The handler body never reads its parameter for the decision anyway. It asks AppContext.get().checkFeatureRequirements(FeatureKeys.CONNECTED) directly. That means only the type needs to change, not the logic.

I could make the parameter Object and drop the cast, but keeping the typed signature matches the other dispatch cases and keeps callers honest. So I swap the import, the cast and the parameter type together. Any other callers or listener interfaces that declare this method with the old type probably need the same rename, and I still need to look for those. A test should send a FeatureAvailability through the dynamic dispatch and check two things: no cast error, and the connected/disconnected branches still behave as documented, including BODY_NOT_CONNECTED being reported when disconnected.